Protocol ids, session types and connect types are passed around as bare integers across the command classes and networking code. In UpdateCommand the pid 10 is written twice. These numbers are easy to get wrong or let drift apart. The values should have one named definition that every caller shares, and the wire values must stay the same.

UpdateCommand hard-codes 10 in two places: once as the pid handed to the CommandDevice constructor, and again as the "pid" property in the JSON sent by sendMessageToServer. If these two ever disagree, the server sees a message whose pid does not match the device that sent it. The same pattern of literals appears in the other command classes and in the session and reconnect logic, where it is hard to tell that 3 means MQTT or that 2 means reconnect. CommonDefine already holds shared definitions such as NetState, so it is the natural place to collect named constants like PID_UPDATE.

I point both uses in UpdateCommand at CommonDefine.PID_UPDATE and add the import. That constant must equal 10, or the payload the server receives changes. The sibling commands get the same treatment. The session and connect-type checks in SINetWorkHelper and RooUpdate also need it. A test should build an UpdateCommand and confirm that the pid it carries and the "pid" it sends are both still 10.